Two expression bugs need fixing. A string constant compared with a string column or subquery is rejected with "Expressions different types". An expression built from a column reports the column name as its table name instead of the owning table's name. Both break otherwise valid queries.

In the column constructor of expression, pseudoTblName is set from col.getName(), which is the column name. The table name comes back wrong, so anything resolving a column expression to its table gets a column name. It should come from col.getTable().getTableName(). In the Object constructor, a String constant gets exprType 3, a bare literal. The comparison code throws whenever expr1.exprType differs from expr2.exprType, and 3 matches neither STRING nor NUMERIC. The comment there even admits this. So a string literal compared with a string-typed expression always fails.

The fix is to use the STRING constant instead of the literal and drop the stale comment, rather than special-casing 3 in the type check. The numeric branch is left alone. A test should assert that an expression on column 2 of table "a" reports "a" as its table name. It should also check that a string subquery result compares with a numeric id as in the query test, together with the Search fixes made alongside.